The static fields on NewDeals that hold the location lookup result have names unrelated to their contents. For example, the city name is stored in locationText and the country code in requestPayload. This makes the location flow and its debug logging hard to follow and easy to misuse. Each field should be named after the location value it actually holds, with no change in behaviour.

LocationFetchTask parses the location JSON and copies seven string values into NewDeals statics whose names don't match what they hold. countryCode goes into requestPayload, cityName into locationText, regionName into pendingStatus, zipCode into userCode, countryName into emailAddress, timeZone into userName, and ipAddress into vendorKey. The task then returns requestPayload. In NewDeals, the branch that chooses between LocationFetchTask and DownloadDealsTask checks requestPayload == null, and its comment calls that a "payload". Someone reading either place would assume the field is a request body or an auth value rather than a country code. I want each field to carry the JSON key's own name, so the assignment in the task reads as a plain mapping.

This is a pure rename. The same JSON keys get read, the return value is still the country code, and the null check in NewDeals keeps the same meaning. I'm not changing the fields' static, package-visible shape, because other classes and the test base set them directly. Every reference has to move along with the rename: the debug log line, the return statement, the dispatch condition in NewDeals, and SdkTest's per-test reset, which nulls the country code together with latitude and longitude. Other files probably read some of these statics too, so I still need to search for every old name. No new test is needed beyond the existing suite compiling and passing with the reset still clearing countryCode.